The home screen misbehaves when loading fails or when the user switches views mid-load. If the header request errors out, or succeeds without producing header views, the wait dialog can stay on screen. If loading a further page of the list fails, the page counter has already moved on, so the next attempt skips that page. And if the user changes the list condition while a page is still being split into rows in the background, those rows can land in the wrong list. The wait dialog should always close, retries should fetch the failed page again, and stale results should be dropped.

There are two requests in HomeActivity. In the first, onError only shows a toast. Its success path hides nothing unless the branch that builds the header views runs, because that is where addListener is called. Either way the wait dialog can be left open. The fix is to call hideWaitDialog, guarded by isWaitShow, in onError and in an else branch of that success check. The second request's onError already hides the dialog, but it leaves pager where it was. The load-more path has probably already incremented pager before the call. So I step pager back when it is above 1, and the next scroll asks for the same page. I keep page 1 as the floor so a failed first load never drives pager to zero.

The larger problem is MyTaskPostData. Its doInBackground pairs the DataBeans into HomeRealDataModel rows and adds them straight to homeData from the worker thread. That is a cross-thread mutation. It also means a task started under one condition writes into whatever homeData is by the time it runs. I don't want to cancel tasks at every call site, so the task itself will check. It builds its rows into a private list and, when constructed, captures the homeData reference and the condition value. onPostExecute runs on the main thread. There it appends the rows only if homeData is still the same list and condition is unchanged; otherwise it returns early and skips the adapter refresh. Swapping homeData or changing condition are probably the two ways the view resets, so checking both covers them. The pairing logic stays as it is, including the odd leftover row.

Tests should cover four cases. An error on either request hides the dialog. A failed load-more leaves pager as it was before that page. A failed first page keeps pager at 1. A task that finishes after condition has changed adds nothing to homeData.